The VPN screen's "Change" action calls a text-action entry point on the subscription screens, but nothing provides it. That call site can't work until it exists. It should show a plain text button labelled with the given text and run the given callback when tapped.

In app.ui.vpn.VpnScreenItems, the VPN screen item calls SubscriptionScreensKt.TextAction with the "Change" label, an onClick callback and a null modifier. SubscriptionScreensKt has no such member, so this caller has nothing to reach. SubscriptionScreensKt is a Java-style class of static composable entry points that takes Composer and a changed int. The composable content for other parts lives in Kotlin objects in the contents file, such as LoadingContent. I follow that split. The static method forwards text, onClick, modifier, composer and changed to a @JvmStatic @Composable function on a new TextActionContent object. That function draws a material3 TextButton whose only child is Text(text). I don't write the UI in the Java-style class.

The edge case is the null modifier. The content function takes Modifier? and falls back to the plain Modifier when it is null, so the VPN caller's argument works. That needs a TextButton import in the contents file. A test should pin down two things. A null modifier renders without failing. Tapping the "Change" button calls onClick once.